The application's base class for dependency injection refers to its component manager, supplier, context module and holder interface through short, unclear type names. The activity and service base classes are moving to the standard Hilt runtime types, and the application class must use the same types so the generated components keep fitting together.

Today `Hilt_VoiceRecorderApplication` extends `Application` and implements `S5.b_2`. It holds a final `g` field that is built eagerly from an anonymous `h_2`. That object's `get()` builds the singleton component through `DaggerVoiceRecorderApplication_HiltComponents_SingletonC.builder()`, passing an `R5.a` that wraps the application. Both `componentManagerInternal()` and `componentManager()` expose those same unclear types.

The activity and service base classes are switching to `ActivityComponentManager`, `ServiceComponentManager`, `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>`. If the application kept its own names, the types across the app would no longer agree. So I will map each unclear type to its Hilt counterpart:
- `g` becomes `ApplicationComponentManager`.
- `h_2` becomes `ComponentSupplier`.
- `R5.a` becomes `ApplicationContextModule`.
- The implemented interface becomes `GeneratedComponentManagerHolder`.
- `componentManager()` will return `GeneratedComponentManager<?>`.

Changing only the imports would still leave mismatched types in other classes, so every declaration changes too. The eager field, the supplier building the component with this application as context, and `componentManagerInternal()` returning that same field all stay as they are.

I still need to look at `Hilt_MainActivity`'s `getApplication() instanceof` check. It should agree with what the application now implements, otherwise the saved-state holder is never set. A test should confirm two things: `componentManager()` returns the same instance as `componentManagerInternal()`, and the singleton component is built with the application as its context.